The MPO filter dialogs, the field-force list and details screens, and the survey shared state carry users, meaning MPOs and field-force members, around in a model type called Product. The name misleads anyone reading or extending these screens into thinking they handle catalogue products. I want every place that holds a user row, or a list of them, to use a model named for what it actually is. Behaviour must not change.

In PaymentDialogViewModel, setMpoList turns each FilterOption into a Product through toProduct, copying the id into setUserId along with the name and code. It then publishes the list through getProducts. The object is a user in every way except its name. The same pattern shows up in the sibling view models and fragments, in UserItemMapper.toFilterOptions, and in SurveyDetailsSharedViewModel's single product field. I plan to use a UserItem model with the same userId/name/code accessors, so the field copying stays as it is. I am not wrapping Product or adding an adapter, because that would keep the misleading type alive. I will also leave method names such as getProducts and toProduct alone. Renaming them would spread the change into every caller, and it can come as a separate step.

Because the type changes, every observer and consumer has to move in the same change: PaymentFilterDialog.observe and ignoreList, SubordinateCaldeVioDialog's picker and observer, SyvaNorListFragment's adapter feed, and the list and details view models. The adapter's setItems probably needs its element type updated as well, and that still needs a look. Any real catalogue uses of Product elsewhere must keep Product. A test should check that setMpoList maps each option's id, name and code into the emitted list in order. It should also check that UserItemMapper.toFilterOptions returns an empty list for null and round-trips the same fields.